The diary list screens read each diary's image file names by casting every entry of the model's image list to the image type. Because the list is not typed, nothing checks this when the code is built. If a wrong kind of object ever reaches the list, binding a row fails at runtime with a ClassCastException. The casts are also repeated for every image slot, which makes the adapters noisy and easy to get wrong. The image list should be typed so the adapters can read file names directly. Image URLs and layout behaviour should stay exactly as they are.

Today the diary list adapter gets the base URL from each DiarysModel and builds every image URL by appending a file name. It reaches that file name by casting `getImages().get(i)` to `Diaryimages` and calling `getFileName()`. It does this in the loop that collects all image URLs into `tempImageList`, and again in each layout branch: one, two, three, four, and five-or-more images. Each of those branches hides the other groups and loads the first N images into its slots with Picasso. The five-slot group shows only the first five images when there are more. The more-diaries adapter does the same thing for its single background image, index 0.

The cause is that the model exposes its images as an untyped collection. The comment inside the loop states the risk outright: every element must be a `Diaryimages`, or the cast throws. The compiler cannot enforce that. So the guarantee rests on whoever fills the list, and a mistake shows up only when a row binds on a device.

One option is to keep the casts and guard them with instanceof checks, or wrap the binding in a try/catch. I reject that. It adds noise to seventeen call sites and quietly drops images instead of preventing the mistake. The better fix is at the source. `getImages()` should declare its element type, and then every call site can just call `getFileName()` on the element. That change lives in the model, and probably in whatever parses the network response into it. Those still need a look to make sure they actually produce a typed list and do not just add an unchecked conversion. Once the element type is declared, the `Diaryimages` import in both adapters is no longer used and goes away. In the more-diaries adapter I also drop the redundant `(int)` cast on `getDimensionPixelSize`, which already returns an int.

The behaviour has to stay identical. URLs are still the base URL concatenated with the file name. The same indices, 0 to 4, go to the same image views. The visibility handling of the layout groups and the more-count view is untouched, and the loop still walks the whole list, not just the first five. I am not changing how an empty list or a null base URL is handled. The branches already index the list according to its size, so removing the cast alters none of the bounds. Other users of `getImages()` elsewhere in the project also need checking, since any that still cast will keep compiling but are now redundant.

The main guarantee comes from the compiler. If anything puts a non-image object into the list, it now fails to build instead of crashing while binding a row. That is the point of the change, so a full build of the project is the first check.

For tests, I would bind a diary with each image count from one up to more than five and check two things. The URLs handed to Picasso, and the ones collected for the full list, should equal the base URL plus each file name in order. The visible layout group should match the count. I would also test the more-diaries adapter, asserting that it loads base URL plus the first image's file name.